In OrganizationalStructureActivity and OrganizationalStructureActivity2, the header setup casts the result of findViewById for head_organ_view to View. That cast is redundant because findViewById already returns a View. It adds noise and draws lint warnings. We want the same cleanup in both activities, with no change in behavior.

When the header layout is inflated, headItemView is assigned from headView.findViewById(R.id.head_organ_view) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. The other lookups around it, such as RecyclerView, ImageView, TextView and LinearLayout, cast to narrower types. Whether those casts are still needed depends on the compile SDK and on whether findViewById is generic there. That needs a check before I touch them, so I leave them alone here.

I am only dropping the (View) cast on headItemView, and I do it identically in both activities because they share this header code. The field type of headItemView needs no look: if it were declared as a narrower type, the existing (View) cast would already break compilation. The names and usage suggest it is a plain View. Nothing is worth testing beyond the project compiling and the header rendering the same as before.